The chapter catalog on the comic detail screen has fallen out of step with the shared expandable-list component and the pay fragment it uses. The component now describes its rows with a different render-state type and different field names. Group expansion is exposed under a new property name, and the pay fragment's factory has a new name. As a result, the segment adapter and the catalog activity no longer line up with these APIs.

The catalog should work as before against the current APIs:
- volume groups reopen in their saved expanded state;
- free mode builds and restores its chapter list correctly;
- chapter lookup by sequence still finds the right row;
- buying a volume still opens the pay screen;
- volume-expand analytics still report the volume id.

Today `ChapterSegmentAdapter` builds its rows from `RenderItem` objects. It restores each `ExpandGroup`'s open state through `isExpand` from `expandedVolumeSeqs`. Free mode works by stashing `savedRenderData` and then replacing the rows with a synthetic list of chapter rows, marked `type = 1` with `isFirst`, `isLast` and `groupPosition` set. `findChapterPosition` scans the render data for `type == 1` rows holding a `ComicDetailChapterList` whose `seqNo` matches. Buying a volume goes through `ComicNonReadPagePayFragment.create2`.

The component underneath has moved on. Rows are now `PageState` (from `app.model`), which carries `count`, `data`, `loaded`, `visible` and `retryCount` instead of the old fields. The group's flag is now `expanded`. The pay fragment's factory is `create`. So the adapter has to follow.

The mapping has to be one-to-one and consistent in every place that reads or writes it. Wherever the adapter wrote or compared `type`, it now uses `count`, keeping the value 1 as the chapter-row marker. That applies both where the fake free-mode list is built and in the position lookup, so the comment about type 1 still holds. The first and last flags go to `loaded` and `visible`, and the group position goes to `retryCount`, set to 0. These names are unclear for what they carry. I still need to check that the binding code and the component actually read first/last from those fields. Otherwise the rounded ends of the free list would render wrong. I am deliberately not inventing a wrapper or keeping `RenderItem` alongside the new type. Two representations of a row would make `savedRenderData`, which is now an `ArrayList<PageState>`, ambiguous when free mode restores it.

Beyond the adapter, `ComicCatalogActivity` registers an `ExpandAdapter.ExpandListener` typed on `VolumeItem?`. The listener now needs to be typed on `SegmentHeadItem`, the head item the adapter actually builds. Its `reportVolumeExpand` should read `item?.volume?.volumeId` instead of `item?.data?.volumeId`. Reporting stays limited to expansions, since both callbacks funnel into the same method, which checks `isExpand`. Other users of `RenderItem` or `create2` elsewhere in the project probably need the same treatment, and I should search for them.

Edge cases:
- The free list with a single unlocked chapter should be both first and last.
- An empty unlocked list still calls `setItems` with nothing.
- Chapter seq lookups where `seq` is null must return no match.
- Restoring expanded groups after rebuilding must honour `expandedVolumeSeqs` for both the normal and reversed volume order.

A test should check three things. Entering free mode yields rows whose `count` is 1 and whose first and last flags sit on the right indices. `findChapterPosition` returns the correct index in that list. Exiting free mode restores the saved rows. Another test should confirm that expanding a volume fires the listener with the `SegmentHeadItem` and reports its `volumeId`.